The subscription payment method screen's view model no longer matches the APIs it is built on. Its UI state now names its fields after their destinations (instant bank link, manual bank link, plastic link), and consumable events carry a typed payload. The view model still uses the old generic primary/secondary/tertiary event field names, untyped event flows, and the old delegate object for reading the optional launch mode from saved state. The view model needs to line up with these APIs so the screen builds and navigates as before, with a missing launch mode still read as null.

Right now the view model keeps three event flows made by createEmptyStateFlow(), one per action. It combines them and copies their current values into primaryEvent, secondaryEvent and tertiaryEvent on a base uiState. launchMode comes from SavedStateDelegates.savedStateNullableEnum under LAUNCH_MODE_KEY. The UI state data class now declares navigateToInstantBankLink, navigateToManualBankLink and navigateToPlasticLink as nullable ConsumableEvent<Unit>, so the copy call no longer matches the class. The event flows also have to carry the Unit type parameter to produce values those fields accept.

The fix is to follow the new shape rather than add a compatibility layer. I'll pass Unit explicitly to createEmptyStateFlow, since these events signal navigation and carry no data. The primary, secondary and tertiary flows map in order to instant bank link, manual bank link and plastic link, keeping the order the combine block already uses. I'll keep the flow variable names so the action handlers elsewhere in the class don't change. For launchMode I'll use the savedStateProperty extension on savedStateHandle with a nullable SubscriptionManagementLaunchMode type. I'm assuming it returns null when the key is absent, as the comment on the property promises. I should check how it handles enums before relying on that.

Beyond this file, the screen's composable or fragment probably reads the old event field names and needs to move to the new ones. Any place that builds these events also needs to produce ConsumableEvent<Unit>. A test should pin down that each action emits on the matching navigation field and only that one. It should also check that a fresh state has all three fields null, that launchMode is null with no stored value, and that a stored mode is read back correctly.